The fragments call null checks and string comparisons through helpers with unreadable names such as com.microsoft.clarity.lo.c.m, .l, .j and .d. Someone reading GameCreatorsFragment cannot tell whether a call is a parameter check, a check on a returned value, or an equality test without opening that class. The wanted outcome is that these call sites say plainly what they do, with the same checks, the same message strings and the same comparisons as today. The same cleanup should run across the other fragments that use the same helpers, so the codebase reads consistently.

Right now GameCreatorsFragment leans on com.microsoft.clarity.lo.c for three things. In onCreateView and onViewCreated, c.m guards the incoming layoutInflater and view, with the labels "inflater" and "view". c.l checks values that come back, such as the binding root ("getRoot(...)") and the clToolbar ConstraintLayout. c.d compares the creator id with "0" to pick the special toolbar treatment. Behaviour is fine. The trouble is purely that the names tell a reader nothing.

Other fragments show which helper each short name matches. In WorkspaceFantasyAllWinnersFragment, ActiveSubscriptionsFragment and GenericWebViewFragment the same calls map one to one: m to Intrinsics.checkNotNullParameter, l to checkNotNullExpressionValue, j to checkNotNull, d to areEqual. The usage agrees. m takes parameters, l takes results, d returns a boolean used in an if.

So I import kotlin.jvm.internal.Intrinsics and swap each call in place, keeping every message string exactly as it is. I could add an alias method in lo.c with a friendlier name, or write plain Java null checks. Neither is better. An alias leaves the indirection in place. Hand-written checks would change which exception type is thrown and what the messages say. Intrinsics is the library those helpers already match, so it is the least surprising target.

The edge case is the creator-id comparison. It has to stay null-tolerant: a null creatorId must compare as not equal to "0", not throw. I need to confirm that lo.c.d really has areEqual's null semantics before swapping. The same applies to l and m and the exceptions they throw, which I should compare before trusting the mapping.

The fully qualified calls in this file mean there is no existing import of c to remove, only the new Intrinsics import. Any other lo.c uses later in the file need the same treatment. I should check that lo.c itself stays, since other code probably still uses it. A test should pin that onCreateView with a null inflater still fails naming "inflater". It should also pin that creator id "0" still applies the toolbar treatment while any other id, null included, does not.